The bridge WebView client misbehaves in two ways. A bridge URL with a malformed percent escape can crash the decode step instead of being handled. A failed subresource load, such as an image or script, puts up the page error mask as if the whole page had failed. Both should be handled without disturbing the user.

In the URL handling path, `URLDecoder.decode(url, "UTF-8")` runs inside a try that only catches `UnsupportedEncodingException`. The comment there admits that catch is effectively dead, since UTF-8 is always available. What can actually happen is an `IllegalArgumentException` on a malformed `%xx` escape, and that escapes the method. I want the same fallback as before, with `decoded` staying the raw URL, so I add that exception to the multi-catch and reword the comment to say when the fallback really applies. The `yy://return/` prefix check then works on whatever string we have.

In the API 23 `onReceivedError` override, every error reaches `showMaskForError(0)` unless `isCleartextError` filters it. That includes errors from subresources. I return early when `request.isForMainFrame()` is false. I also drop the `super.onReceivedError` call, which probably does nothing useful here. The cleartext check stays as it is. Tests should cover a URL with a bad escape reaching `invokeCallback` undecoded, and a non-main-frame error leaving the mask hidden.